On the collected-post details screen, deleting a comment (or one of the other two actions that refresh comments) while scrolled past the first page reloads that page and appends it again. The list ends up with duplicated or stale comments. After any of these actions the list should show a fresh, correct comment list.

Three callbacks in CollectParticularsActivity refresh comments, and delComment is one of them. Each branches on nowPage==1, but both branches call presenter.commentList(forumId, nowPage) with the current page. When nowPage is above 1, the success handler probably appends the result instead of replacing the list, as the sibling ParticularsActivity does. So the current page gets re-added, earlier pages keep the deleted comment, and entries show up twice. I could try to patch the item out of the adapter locally, but only a full reload also picks up new comments and corrected counts. The simplest route is to reset nowPage to 1 in the else branch, so the page-1 path replaces the whole list, and to do this in all three callbacks.

ParticularsActivity has the same callbacks and needs the same change. A test should scroll to page 2 or later, delete a comment, and check that the list holds exactly page 1 with no duplicates. It should also check that the next load-more after that requests page 2.